The mood screen and several other screens run their background loads through a mix of task base classes. Each has its own result-callback field name (one even has a second, numbered field) and its own way of binding to a fragment or activity. The mood screen also reads its landmarks through an adapter-style source with its own item-access calls and a custom refresh hook. This makes every call site inconsistent and easy to wire to the wrong callback. All these background loads should follow one task model with a single result callback. The mood screen should treat its landmarks as a plain list and refresh its adapter the standard way.

Today, when MoodFragment resumes with the data it needs, it calls adapter.refresher.refresh(). Scroll tracking collects ids by calling landmarkSource.getItem(index).placeId for the first visible and last completely visible positions. fetchLandmarks and onRefresh both build BackgroundTask instances and attach their consumers through callback2. Other call sites set callback on a BackgroundTask, a ScopedAsyncTask or a UiAsyncTask. So the result is delivered through differently named fields depending on the base class, and that split is the real problem. I want every loader to extend one lifecycle-aware task type that exposes a single callback field and an optional cancelAction. Renaming fields within the old classes would leave the three hierarchies apart, so it is not enough.

In this file, fetchLandmarks and onRefresh switch to LifecycleAsyncTask and assign LandmarkLoadCallback and MoodDataUpdateCallback to callback. The execute parameters stay the same: a StringPair of owner id and mood name, and DestinationParams built from the reloader's account, trip and feature ids. The landmark source becomes list-like, so I read entries with get(index) and count them with size(). The id I collect becomes tripId on each element, which is probably what the element type now carries. The resume path calls notifyDataSetChanged() directly instead of going through the refresher. I keep the guards that skip negative positions from findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition.

The same rename has to ripple into MoodScrollListener and LandmarkLoadCallback, which also call getCount/getItem/placeId. The other fragments and listeners that build tasks need it too, including the coupon flow, which now attaches to an activity. PairFetchTask and the coupon-signing task need to extend the new base. A test should check that resuming with data triggers an adapter notification and that resuming without it does not. It should also check that the first and last visible entries' ids land in pendingLandmarkIds, and that a fetched result reaches the assigned callback exactly once.